The findFirstMbo method in PmCfgReconCIResultBean works, but its local variables have opaque names: mbo1, cinum1, mbo2, temp1 and cinum2. That makes the lookup of the first reconciliation result sharing this record's CI hard to follow and review. Rename them to say what each one holds. Behaviour must stay exactly the same.

Right now findFirstMbo takes the first CI from the incoming result's "CI" set and stores it in mbo1, with its cinum in cinum1. It then walks getThisMboSet() by index until getMbo(n) returns null. For each entry it takes that entry's first CI and compares cinums. It returns the CI from the first match, or falls back to mbo1. The numbered names hide which values belong to the input record and which belong to the loop. temp1 in particular reads like a throwaway, but it is the value the method returns.

I'll rename them to ci, cinum, result, resultCi and resultCinum, so the "this record" side and the "scanned result" side are clear. This is a pure rename. The loop condition, the cinum.equals(resultCinum) comparison and both return paths stay as they are. So does the comment describing the walk, which already matches. No callers change, because only locals are touched. Existing behaviour is the test: a matching earlier result yields that result's CI, and no match yields the record's own CI.